Several test classes each simulate a pull-to-refresh on a SwipeRefreshLayout in their own way. One private copy lives in the My tab tests. The Tabs test uses a different gesture and reflects on a View method. The Home test skips the gesture and calls the refresh listener directly. The tests should share one way of pulling that exercises the real gesture and the real end of the spinner. That keeps them consistent and tests what users actually do.

Today MyTabTest has a private pull(Activity) that finds R.id.my_swipe. It dispatches down, move, move and up with raw action numbers, then reaches the SwipeRefreshLayout's private mRefreshListener by reflection and calls onAnimationEnd(null). It does this because Robolectric draws no frames, so the spinner's animation never ends by itself. TabsTest builds its own timed gesture and calls View's onAnimationEnd on the layout's second child by reflection. HomeTest skips the gesture and invokes the private mListener's onRefresh, so nothing checks that a finger pull actually starts a refresh there.

I'll lift the MyTabTest version into the base class as a static pull that takes a SwipeRefreshLayout rather than an Activity, so it works for any screen's swipe view. It will use the MotionEvent constants instead of bare numbers, and it will assert isRefreshing() right after the gesture, so a gesture that fails to trigger shows up at that point rather than as a timeout later. Reflection failures get wrapped in an AssertionError, so callers don't need a throws clause. Reflecting on mRefreshListener, and not on mListener or on View internals, keeps the library's own path from animation end to onRefresh inside the test. The field name is tied to the support library version, so an upgrade may break it. The three callers switch to pull on their SwipeRefreshLayout and drop their now-unused imports. HomeTest and TabsTest should still reach their waitFor conditions once the real gesture path is used. The AccountsTest reset of the static count is a separate fix.